When loading school staff roles on the teacher contact edit screen, a failed or network-error request fails silently. The user gets no feedback and cannot tell the roles failed to load. A failed request should show the existing error toast instead.

In getSchRoleRunnable, the result is printed and then passed to parseData only when it is non-null and does not contain "NetWorkErr". Any other result simply falls through, so no message reaches the handler and the screen stays as it is, with no sign that anything went wrong. The doc comment even records this as the behaviour for both failure and an empty array. The fix is an else branch that sends GET_ROLE_ERR through the handler. The handler probably already maps that to the error toast, and I still need to confirm that, but reusing it keeps the message consistent and handles UI-thread posting.

I am leaving the empty-array case alone. That goes through parseData, which still sends nothing, so the class row keeps its layout visibility. The comment needs updating to say this. A test should pin down three cases: a null result shows the error toast, a "NetWorkErr" result shows the error toast, and an empty array shows no toast and keeps the row's visibility.